Opening a graph file that is truncated or otherwise malformed should not quietly fail or wipe out the work already on screen. The user should see a message saying the file could not be read, the open should be reported as not done, and the graph currently shown should stay exactly as it was, so nothing is lost to a bad file.

The test class already has helpers for this: roundTrip loads clique.gbx into the CliqueContent environment, choose drives the file chooser and returns whether an open happened, and ExamplesTest.saved serialises the environment back to text. I want a test that loads the good clique file, then tries to open a copy cut to half its length. That copy should fail to parse. Afterwards the saved text must still equal the original file, which shows nothing was partly replaced. What the open path does today with a parse error still needs a look. It probably either throws out or clears the environment before reading, and the reading should finish before anything is touched.

The message will be a modal option pane. That blocks choose, so the test needs a separate thread that waits for the dialog through TestApplication.shownOptionPane and disposes it on the event thread. shownOptionPane may not exist yet and has to be added to TestApplication. The test pins three things: choose returns false, a dialog actually appeared, and the graph text is unchanged.